Tapping a flow step in the matter detail screen crashes the app when the step has no matter/control marker set (getIsMatterOrControl() returns null). Such steps should be handled without crashing, so users can open the detail page and tap through its steps.

In the step click handler of MatterDetailActivity, I call item.getIsMatterOrControl().equals("0") and then .equals("1"). When the field is null this throws a NullPointerException before the existing null checks on getMatterOrControlId, getUinMatter and getUinControl can run. The fix is to flip the comparisons to "0".equals(...) and "1".equals(...). A null marker then matches neither branch, and the tap does nothing instead of crashing. I prefer this to adding an explicit null guard because it is shorter, it keeps the existing if/else-if shape, and it leaves the toasts for known types unchanged.

FlowStepsAdapter makes the same comparisons when it binds rows, so it needs the same reversal. Otherwise the list would crash while rendering before anyone could tap. A test should click a step whose marker is null and check that nothing happens. It should also confirm that "0" and "1" steps still show the "事项还未开始" and "管控还未开始" toasts when the id or the attached object is missing.